The search candidate type that pairs an address-book entry with a user record and a friend record uses misleading names. Its fields and accessors are called primary, group and robot, and its id check is hasPrimaryId. None of these says what the object actually holds, so anyone reading the view holder, the address-book fragment or the session list builder has to trace types to follow the display-name and match logic. Names and comments should match the contents: an address book, a user and a friend. Behaviour must stay exactly as it is.

Right now SearchCandidate holds an AddressBook in a field called primary, a UserInfo in group and a FriendInfo in robot. The constructor takes them in that order under single-letter parameters a, t and r. hasPrimaryId returns true when the address book is non-null and its getUserId() is not 0. getDisplayName then prefers the user's nick and falls back to the friend's alias, and with no id it uses the address book's name. matches ORs the three sources. findMatch tries the address book first and consults the other two only when that yields no range. The logic is fine to read. The names are the problem. "group" and "robot" suggest concepts that have nothing to do with a user and a friend, and the comments carry the same wording.

I am doing a pure rename with no change to behaviour. The fields and accessors become addressBook, user and friend (getAddressBook, getUser, getFriend), and the predicate becomes hasUserId, because it really tests the address book's user id. I keep the constructor's parameter order (AddressBook, UserInfo, FriendInfo) so no call site has to reorder arguments. Only the parameter names change. I also rewrite the Javadoc on getDisplayName and findMatch in the new vocabulary so comments and code agree. I considered leaving hasPrimaryId as a deprecated alias. The callers are few and internal to the app, so updating them directly is cleaner than keeping two names around.

Every caller has to move with it. ContactSearchViewHolder uses hasPrimaryId, getPrimary, getRobot and getGroup in bind, bindNormal, bindSearch and updateAddedState, and its local variables member and group should become friend and user to match. The click handler in AddressBookFragment calls getPrimary and hasPrimaryId, and its comment speaks of a primary entry. ContactSection filters on hasPrimaryId. In SessionModels, the builder helpers pairWithMember and pairWithGroup build candidates with the user or the friend slot filled. Renaming them pairWithUser and pairWithFriend, with their parameters named contact, user and friend, makes the method references at the join sites say which slot they fill. I will also search for any remaining use of the old accessor names elsewhere before compiling.

Since nothing behavioural should change, a test should pin down the current semantics. hasUserId should be false for a null address book and for a user id of 0, and true otherwise. getDisplayName with an id should return the nick, then the alias when the nick is null, and null when both are missing. Without an id it should return the address book's name. matches should be true if any one of the three sources matches.